The battery notification's optimize tip should stay hidden for an hour after the user runs a quick clean. Otherwise it nags right after cleaning. Nothing checks this rule today, so a change that shows the tip too soon could go unnoticed.

The notification code probably records when the optimize tip was last acted on under "notify_optimize_tip_time" in the "config" preferences. It then hides the tip until an hour has passed. The existing tests drive the notification through startWithBattery with a level and a second value. They inflate its contentView into a FrameLayout and inspect views, so I can check the tip the same way without touching the service.

I set the stored time to 59 minutes ago. That sits just inside the one-hour window, so a wrong comparison or a window that is too short would show up. I use commit so the write lands before the notification is built. I assert View.INVISIBLE rather than GONE, because that is the state the layout should use for a suppressed tip. I still need to confirm the notification code uses INVISIBLE and not GONE. This file needs no other changes.